The result handlers, starting with PreSignedUrlHandler, show their toasts and the no-internet snackbar through a helper whose class and methods have meaningless names such as w4c.u0, x0 and f0. Anyone reading a Status branch has to look up what each call does. These handlers should name the helper and its calls by what they show, without changing behaviour.

Today PreSignedUrlHandler calls w4c.u0 for ERROR and FAILURE with screen and a message. It calls w4c.x0 with the session-expired text before screen.logout(). For NO_INTERNET it calls w4c.f0 with the FrameLayout, the application context and a PreSignedUrlRetryHandler. The behaviour is fine; the names are the problem. I'll refer to the helper as ViewUtils, with u0 as showErrorToast, x0 as showToast and f0 as showNoInternetSnackbar, so each branch reads as what the user sees. Arguments and branch order stay the same.

This only works if every caller moves together. UpdateCollectionResultHandler, ListingPriceListHandler, FetchItemListSaleDataHandler, IapProductIdResultObserver and CollectionsResultHandler all use w4c. Some of those pass the extra null and 6 arguments to u0. I need to check that showErrorToast's defaults match that call, or the toast could change. The w0 success toast becomes showSuccessToast. A test should check that each Status still produces the same toast or snackbar and the same logout or retry.